The kila material cannot be set up from the editor beyond its plain settings. There is no way to start from one of the ready-made kila presets; you have to copy every value by hand. The shader also has no optional effects a material can switch on, such as brightening edges seen side-on or dissolving a particle away with noise as it ages. I want both in the material's editor panel: pick a preset to replace the current settings, or add an effect stage. Added stages should be saved with the material and run in the order they were added.

Today `KilaMaterial` is an `IMaterial` and an `IPersistedSerializable`, and that is all. Its shader layout is built from a fixed set of defines: the block's define, `KILA_FOG` when fog is on, and `KILA_SCREEN_STACK` when the draws are stacked. The main texture is always added, and a distortion texture is added when screen distortion is enabled. Nothing in the material lets a user add further shader stages, and it offers no editor hook beyond what its persisted fields give. Presets live in `KilaPresets`, but the editor has no way to reach them from the material.

For the stages, I'll add a small enum, `KilaModule`, with `FRESNEL` and `DISSOLVE`. Each value maps to a define named `KILA_` plus its name. The material gets a persisted `List<KilaModule> modules`, and the layout method adds each module's define after the existing ones. The list order is the run order. I prefer a list over a boolean field per effect because later stages then cost one enum constant, not a new field plus a new layout branch. Persisting the list means it round-trips with the rest of the material. I still need to check that the `core/kila` shader actually reacts to `KILA_FRESNEL` and `KILA_DISSOLVE`, and that the pipeline lease picks up a changed define list.

For the editor, the material will implement `IConfigurable`. I'll call the default `buildConfigurator` first so the existing rows stay as they are. Below them goes one extra row with two buttons, "browse presets" and "add module". Both open a `Dialog` through a shared generic helper that lists enum constants. Each button's label is the constant name turned to title case, so `DISSOLVE` shows as "Dissolve". Clicking a label runs the callback and closes the dialog. The dialog titles and button texts are translation keys, so the lang file needs entries for `photon.kila.browse_presets`, `photon.kila.add_module`, `photon.kila.presets` and `photon.kila.modules`.

To apply a preset, I'll take the material the preset creates, serialize it, and deserialize that into this instance using the frozen registry. The other obvious route is copying fields across, but that would go stale every time a persisted field is added. The NBT round trip covers every `@Persisted` field, including the new module list, so a preset fully replaces this material's settings, modules included. The cast to `KilaMaterial` assumes every preset builds a kila material, which probably holds but is worth confirming.

There are edge cases to look at. Adding the same module twice appends it twice, which would put a duplicate define into the layout; I need to check how `KilaLayout` and the shader preprocessor handle that. Whether the open configurator panel refreshes after a preset overwrites the fields also needs a look. The title-case step assumes no empty segments in a constant name, which holds for names made of plain words joined by single underscores.

A test should pin down a few things. Adding `FRESNEL` puts `KILA_FRESNEL` in the layout's defines, after the fog and stack defines. An empty module list leaves the defines as they were before. The modules survive a `serializeNBT` and `deserializeNBT` round trip in order. Applying a preset replaces every persisted field, including clearing modules the preset lacks. Each module's define string should also be checked against the name the shader expects.